The null checks in the database update task call a helper, f.n.b.f_2.c, whose name tells a reader nothing. The same unclear helper appears in the constructor, in setup() and in doInBackground(). I want these guards to use the standard, well-known Kotlin runtime null-check. The class should read plainly and rely on a recognisable API. The behaviour must stay the same: a null argument is still rejected with the parameter's name. The other database classes should follow the same convention.

Today DatabaseUpdateTask guards its inputs with f.n.b.f_2.c(value, "name"). The constructor checks appContext, ioUtils and preferenceManager. setup() checks listener and dbHelper. doInBackground() checks params. The intent is clearly a non-null assertion tagged with the parameter name, but the helper's name is unclear. Anyone reading or maintaining the task has to look it up to know what it does.

I'll switch each call to Intrinsics.checkParameterIsNotNull, keeping the same arguments and message strings, and add the import for kotlin.jvm.internal.Intrinsics. That is the internal Kotlin runtime call for exactly this check. I prefer it to hand-written if-null-throw blocks because it keeps the calls one-to-one with what is there now. It also matches what DatabaseLoader and DatabaseHelper are moving to, so the database package ends up with a single style. I still need to check that the Kotlin standard library is on the compile classpath for this module. I should also confirm the old helper threw the same kind of exception, so callers that catch it keep working. Nothing else in the class needs to change: field assignments, the ordering rule that setup() runs before execute(), and the upgrade logic all stay as they are.

A test should pass null for each constructor argument, for each setup() argument, and for doInBackground's params. Each case should raise an exception naming that parameter. Non-null inputs should build and set up the task without error.